The launcher's animation curves are spread across an ad-hoc holder, and clamping goes through more than one helper. The slide-in sheet, the snackbar, the dock handle bounce and the timed fade each reach into these places separately. We want the curves to come from one clearly named collection that documents what each curve is for, and clamping to go through one shared helper. This makes it obvious which curve a sheet uses after a drag, a fling or a snap back. No animation should look or feel different afterwards: same curves, same durations, same thresholds.

The slide-in view uses curves in three places. The constructor sets `interpolator` to `MotionInterpolators.DEFAULT`. The settle path switches on whether the sheet closes. It closes when a quick-resume drag moved downward or when `progress` is above 0.5, and it then picks `EXPO_OUT` if the velocity magnitude exceeds 10 and `DEFAULT` otherwise. If the sheet does not close, it snaps back with `DECELERATE`. The visibility animation uses `ACCELERATE` when the swipe detector's state is 1 and the stored interpolator otherwise. The drag handler clamps the displacement to the range from 0 to the content height with `MathUtils.clampFloat`, then divides by that height.

The need is consolidation, not a fix. The curves move into a new `Interpolators` class that holds LINEAR, ACCELERATE, DECELERATE, a cubic ease-out DEFAULT, EXPO_OUT, and the snackbar and dock-handle aliases. FAST_OUT_SLOW_IN, DEFAULT, EXPO_OUT and the snackbar and dock-handle aliases have a comment saying what they are for. This view only needs its references repointed, with every threshold and duration call left as is. For clamping, the view calls `BuildFlags.clampFloat`. `TimedInterpolator` is being moved onto the same helper, so there is one clamp instead of `MathUtils.clamp` and `MathUtils.clampFloat` side by side. The holder's name is unclear for a math helper. I am not renaming it here, because doing so would widen the change into its callers.

The main risk is silent behaviour drift. Before switching, I need to confirm that the new DEFAULT, EXPO_OUT, ACCELERATE and DECELERATE match what `MotionInterpolators` produced. EXPO_OUT must return exactly 1 at t ≥ 1, and DEFAULT must reach 1 at t = 1. I also need to confirm that `BuildFlags.clampFloat` takes arguments in the order value, min, max and clamps at both ends inclusively. The known edge case stays as it is: a content height of 0 still gives NaN progress. I am not changing that in a refactor, but it is worth noting for a later fix.

Other files change too. The snackbar's show and hide curves, the dock handle's RAISE and SETTLE keyframes, and the two clamps in `TimedInterpolator` move over. Any remaining users of `MotionInterpolators` or the old `MathUtils` clamps probably still need a search before those can go away. Tests should check these behaviours:
- a drag of 100 on a height of 400 gives a progress of 0.25;
- displacements below 0 or above the height clamp to 0 and 1;
- settle picks EXPO_OUT for a speed just above 10 and DEFAULT at 10 or below;
- a snap back uses DECELERATE;
- detector state 1 sets ACCELERATE.